The monitor thread still asks the old call-flow helper about initialisation state, RCH mode and the "ar" option. Most other server classes already ask a shared licence-state class. Please bring this thread in line so it agrees with the rest of the server on whether to create the CUtil instance, when to send the RCH status layout, and when to add the fax section.

Right now `run()` sets the static `cutil` from `CUtilFactory.getInstance()` only when `DefaultCallFlow.isNotInitial()` is true. Otherwise it stays null, and `sendStatus` reads it for each agent record. `sendStatus` hands off to `sendRchStatus` when `DefaultCallFlow.isRchMode()` is true. It appends the " XZYE" fax section only when `DefaultCallFlow.hasOption("ar")` is true. Other classes now ask `LicenseInfo` instead. `ChannelManager2`, `AgentStatusList`, `SerNoManager`, `PhoneManager`, `ShortPhoneManager` and `RuleAcdManager` use `isInitial` / `isNotInitial`. That leaves this thread as an outlier that could disagree with them.

I'll use `LicenseInfo.isNotInitial()` for the `cutil` guard, matching `AgentStatusList` and `ChannelManager2`. I'll use `LicenseInfo.hasAnyOtherType()` for the RCH branch; I still need to confirm it means the same as the old RCH check. The fax check stays on `DefaultCallFlow` but goes through `hasFeature("ar")`, so the `DefaultCallFlow` import stays alongside the new `LicenseInfo` import. The null-`cutil` path deserves a look, because `sendStatus` reads it for every agent record. Tests should pin down three things: `cutil` is created only in the not-initial state; the RCH layout is chosen under the new condition; and with "ar" the message carries the extra fax section, while without it there is one section fewer.